Converting an MP3 effect to WAV in VoiceEffectManager always writes its intermediate PCM to the same temporary path. Two conversions that run close together can overwrite each other's data, and the PCM file stays on disk afterwards. Each conversion should use its own intermediate file and leave no PCM behind once the WAV exists.

Right now transcodeMp3ToPcm asks AudioFileManager.getProcessedPcmFilePath for a path built from the fixed name "mp3topcm". Every call therefore targets the same PCM file. TransPCMHandler writes to that path asynchronously, and onSuccess then reads it through PcmWavConverter.convertPcmToWav. If a second transcode starts before the first finishes, they probably write into the same file, and one WAV ends up built from mixed or wrong data. Nothing removes the PCM afterwards, so it lingers.

I'll make the name unique per call by appending System.nanoTime() to "mp3topcm". That avoids adding a counter or any shared state. Because each call now makes a new file, cleanup becomes necessary: in onSuccess, after the WAV conversion, I delete pcmOutputPath with FileUtils.delete and then invoke the callback. I still need to check whether the failure path leaves a partial PCM behind. A test should run two overlapping transcodes and assert that each WAV matches its source MP3 and that no intermediate PCM remains after success.